The price-formatting helper also exposes a wishlist lookup that reads saved products from local storage. That has nothing to do with formatting prices. Wishlist access should not live in this utility, so the class stays focused on formatting and display state.

PriceFormatter is a final utility for formatting numbers and dates with NumberFormat and SimpleDateFormat. It also holds a loading flag and a notifications check. Alongside these it has getWishList, which reads the "wishlist" key from Paper storage and falls back to an empty ArrayList. That is data access on a formatting class, and it makes the class depend on Product. My plan is to delete the method outright. I could move it somewhere else, but I'd rather not invent a new home here. If a caller still needs it, it should read the wishlist where the rest of the wishlist logic lives.

Once the method is gone, the imports of Product, ArrayList and List are unused, so they go too. Customer and Tax stay because other code in the class probably still uses them. Before I finish, I need to search the project for getWishList calls, because any that remain will stop compiling. A test isn't really the point here. The check is that the project builds and that wishlist screens still load their items from storage.